The OpenInstall base activity wires up its wake-up callback through unclearly named internals: the helper class `com.fm.openinstall.a_2`, the listener type `com.fm.openinstall.g.c` and a local class `a`. It should use the SDK's public wake-up API instead, so the activity stays readable and keeps working against the current SDK.

Today `OpenInstallActivity.onCreate` stores a listener of type `com.fm.openinstall.g.c`, built as `new a(this)`, and saves the launch intent. `onStart` then passes both to `a_2.b`. None of these names say what they do, and the sibling base activities (`OpenInstallAppCompatActivity`, `OpenInstallFragmentActivity`) depend on the same internals in the same way. The SDK has a public equivalent: `OpenInstall.getWakeUp(intent, listener)` with `com.fm.openinstall.listener.AppWakeUpAdapter`. So I switch the field's type to `AppWakeUpAdapter` and call `getWakeUp` from `onStart`.

I make the listener an anonymous `AppWakeUpAdapter` whose `onWakeUp` forwards the `AppData` to the activity's `a(AppData)`. I prefer this to keeping the separate helper class, because the forwarding is a single line. That helper class `a` may become unused, which still needs a look. The intent is still captured in `onCreate`. A test should check that a wake-up intent started through `onStart` reaches `a(AppData)` with the same data as before.